Calling getCertificate through the remote proxy of ExternalCertificateProvider always fails: it throws instead of asking the remote provider. Callers who supply their own provider over a Binder need it to return the provider's certificate bytes, with remote failures reported as RemoteException.

Right now the Proxy's getCertificate does nothing but `throw null`, so any caller reaching a provider through the proxy gets a NullPointerException and never reaches the remote side. I want it to follow the normal proxy pattern. It obtains request and response parcels and writes the interface token "de.blinkt.openvpn.core.ExternalCertificateProvider". It then transacts with code 2, calls readException, and returns createByteArray. Both parcels are recycled in a finally block. After the token I also write a null string. I still need to check this against how the Stub's onTransact handles code 2, so the request layout matches what it reads.

Since transact can fail, the interface's getCertificate has to declare RemoteException. Stub implementations can still leave out the throws clause. Direct callers of the interface method probably need a look, because they now have to catch or declare it. A Robolectric test should wire the Proxy's remote to a caller's Stub and assert that the Stub's bytes come back unchanged, such as {1, 2, 3}.